The deep-link tests only check that a link either opens its screen or is held until the app has started. Three link behaviours have no tests. A link marked need_login should send a logged-out user to log in first and then open the linked screen with its parameters. A link to a main tab should bring that tab forward. A link to the app's own host with the web path should launch the companion web app, or show "应用未安装" if that app is missing. Regressions in any of these would go unnoticed, so each needs a test that drives the real screens.

The deep-link test class is run with Robolectric, and today it covers only the start-up path. With no app running, a link is cached in DeepLinkEntryActivity's CACHED_URI, SplashActivity is started, and the entry screen finishes. Nothing checks what happens once the link is routed inside a running app, and that is where the need_login, tab and web-app branches are. I want one test for each of those, and I want them to go through the real activities rather than faked state.

The need_login case is the hard one. Log-in runs against the stub server from AppStart.server(), and the SMS code and the final redirect both arrive on the server's answers, probably off the main thread. So a single idle of the looper is not enough. I'll write a small started(Class) helper. It sleeps briefly, idles the main looper, pulls the next started activity, and returns the first one whose component matches the class. It gives up with an AssertionError after its bounded number of tries, so a broken route fails clearly and doesn't hang. Skipping intents that don't match also keeps stray starts from breaking the test.

A logIn helper will build LoginActivity from the intent the link produced. It records server.lastCode(), types the phone number, and clicks the two views that request the code. Then it polls until lastCode changes, enters that code, and clicks the submit view. The view ids are R.id.bgBtn, agreement_checkbox_layout, return_main_view, auter_judge_title and agreement_check_box. Their names don't clearly match their roles, so I'll check each against the layout before relying on them. After log-in, the test expects MiroRaActivity with extra "id" equal to "7". It then builds that screen and asserts it isn't finishing, so the parameter really reaches a screen that accepts it.

For the tab link, I'll set up MainActivity, call drainStarted() so that its own starts don't get in the way, and route "aippt://open/main/mine". The started intent is delivered back through ActivityController.newIntent, which is how a singleTop main screen would probably receive it. After idling, getCurrentTab() should be 3 and fragment 3 should be visible. Checking both catches a case where the index changes but the page is never shown.

The web-app test covers both outcomes from the same link, built from the app's own package name plus "/web". First no launcher for aippt.com.mm is registered. Then the latest toast must contain "应用未安装" and nothing may be started. The toast probably uses a custom view, so a recursive shows() helper searches its TextViews instead of reading toast text directly. Next I register aippt.com.mm.Launcher with a MAIN/LAUNCHER filter through ShadowPackageManager. The next started component must then be exactly that launcher, and the deep-link screen must be finishing.

Alongside this, another file's PageInfo import alias changes from the deeplink package's RouterName to app.annotation.PageName. I'll keep that consistent so the module still compiles. The new tests need imports for the shadows, the stub server, R, LoginActivity and MiroRaActivity, plus assertFalse.